The comment above the alignment-group reset in the Java parser's token loop describes it wrongly. It speaks of a "block token", but the condition actually fires on a token preceded by a separating comment. Maintainers reading it are misled about when alignment groups restart, so the comment should state the real trigger.

In the token loop, the parser takes the value of the enclosing nestingContext, or 0 if there is none. It then checks context.tokenProducer.hasSeparatingComment(token) together with a set of allowed context values. Those values are 1, 2, 6, 7, 8, 13, 21 to 24, 36, 37, 0, and any whitespace type. When both hold, new alignment groups start before the token is written. The comment above this check says a "block token" starts the groups. Nothing in the condition tests whether the token is a block, so the comment describes a different rule from the one the code applies.

I will only reword the comment so it says a token after a separating comment, at top level or inside one of the listed kinds, starts new alignment groups. I keep the note that contextValue 0 means there is no enclosing grammar group. The condition itself stays as it is, so behaviour does not change. No test is needed, though I should probably check whether nearby comments repeat the "block token" wording.